The handler that processes the result of a meter reading submission no longer fits the meter report screen and the submit result it receives. It still expects older names for the screen type, the success, validation and warning fields, and the error text, and it relies on older helpers for dialogs, loading state and the option bar. It has to work against the current types and keep its behaviour: per-screen analytics for success and error, the success message and warning dialog, validation warnings, error handling, and offering retry and skip on the offline screen after repeated failures.

Today the handler casts its owner to MeterReportFragment and reads `fragment.screenType`, `result.success`, `result.valid`, `result.message` and `result.error?.message`. The result now exposes `submitSuccesfull`, `validationSuccessful` and `warning`. `SivError` now names its fields `errorCode`, `errorKey` and `errorMessage`. The screen type is the fragment's `fragmentId`. The handler also calls static helpers on a `BaseFragment` from the `base` package, a `DialogBuilder` from `dialog`, and `OptionBar.addButton`, and it calls `hideLoading`, `showMessage` and `showValidationError` on the fragment. I need to move all of these to the current equivalents without changing what the handler decides.

The flow itself stays as it is. When a non-null result has a success flag of true, it logs the success event that matches the screen (manual, voice, offline and the others). When the flag is false, it logs the matching error event. A null result or a null flag logs nothing. On success it resets the failure count and shows the success string, now through `saveReadings`. It shows the warning dialog only when `warning` is non-null and differs from `extra`. Otherwise there are three cases. If there is a server error message, the count goes up and the error is shown. If validation failed and there is a warning, the warning dialog is shown with the retry value and the count does not go up. In every other case the count goes up and the raw `error` is handled. In each of the three cases the progress is dismissed first, now through `dismissFirstProgress`.

For errors I call the fragment's own `handleError` and no longer go through static helpers with numeric codes whose meaning is unclear. For the server message case I wrap the text in `SivError(null, null, errorMessage)` so it travels the same path as other errors. One concern: the old call passed a `TwoArgAction` carrying `retryValue`, and the new call does not. The comment that this error "can be retried with retryValue" then depends on what `handleError` offers on its own, and I still need to check that. For the skip button I call the instance `bar.addButton` with a `ReportClickListener(fragment, 0)` and three boolean flags. Their exact meaning in that signature is also worth confirming.

This only works if other code changes with it. The fragment needs `failureCount`, `maxFailures` and `retryShown`. Its subscription needs to call this handler with the result and error. `PostboxAction` now takes the image name as a plain nullable string instead of a ref, so the value is fixed when the action is built. The imports also shift: `BaseFragment` from `app.ui3`, `SivError` from `app.auth`, and `ActivityHelper` aliased as `DialogBuilder` so the warning dialog code keeps compiling.

There are a few edge cases. A null result reaches the else branch and, with no error message, ends in `handleError(error)`. A false validation with no warning also ends there and counts as a failure. The retry and skip block runs only on the offline DB screen, once `failureCount >= maxFailures` and `retryShown` is still false. `retryShown` is set before the buttons change, so a later failure does not add the skip button a second time.

Tests should check the following. The analytics event name follows `fragmentId` for both true and false flags, and a null flag logs nothing. Success resets the count, and a warning equal to `extra` is not shown. A server error and a generic error each increment the count, but a validation warning does not. On the DB screen the first button's text changes and the skip button is added exactly once after the threshold. Other screens never get the skip button.